The faculty open-attendance screen cannot do its job through the student time table view model. It needs to load the faculty member's subjects for a session, with an option to restrict them to the current month. It also needs the subjects and the attendance slots as plain lists it can observe, and a way to open attendance for a chosen slot over a date range. A flag says whether the attendance is active and another says whether to repeat it across all slots. Faculty need this to open attendance from the app, and to see whether the request succeeded or failed.

The view model already runs several repository calls, such as the faculty class schedule fetch and the open subject slot call. It keeps state in `downloading`, `timetableResult`, `sessionInfo`, `submitResult` and `errorMessage`. What it lacks is the faculty subject list, any list-shaped view of subjects or slots, and the open-attendance submit. The repository side probably already has `SubjectContinuation` and `SubmitOpenAttendanceContinuation`, since I plan to pass them to `repository.safeApiCall`. I still need to confirm their constructor parameter order against what I pass.

I'll follow the pattern the file already uses. A `viewModelScope.launch` sets `downloading` to true, then a `when` runs over the `Resource` result and clears `downloading` on Success, Failure and AuthFailure, leaving Loading as a no-op. The API expects integers for flags, so I convert the booleans at the call site: current month becomes 1 or 0, and `isActive` and `repeatAll` each become 1 or 0. Callers keep a readable boolean API.

The two outcomes are reported differently. For the subject list, a success stores the data in `timetableResult`, and a failure of either kind sets `errorMessage` from `result.data.message`. For open attendance, I put every outcome into `submitResult`, failures included. The screen gets one observable response and can read its message itself. That is why `BaseFragment` gains a `showError` overload taking an `ApiResponse`, which forwards to the string version.

For the lists, I'll use `androidx.lifecycle.map`. `subjectResult` maps `timetableResult` to `subjects`, and `slotResult` maps `sessionInfo` to `attendanceSlots`. I'm declaring them with `get()`, which builds a fresh mapped LiveData on every access. A fragment that reads the property more than once would then observe different instances. That is worth a look, and observers should read it once. If the response can carry null `subjects` or `attendanceSlots`, the mapped value is null and the screen must cope.

Tests should pin down four things. Each boolean must reach the continuation as 1 or 0. `downloading` must end false on every terminal outcome. A failed subject-list call must set `errorMessage` and leave `timetableResult` untouched. Both success and failure of open attendance must land in `submitResult`.